On a grid screen such as the special-list page, pulling to refresh can leave the list in a broken state. If the first page came with cards and the refreshed page comes with none, the list header no longer appears first. Also, a picture that had a link before the refresh still opens that link after the refresh, even when the new data gives it no target. After a refresh, the grid should reflect only the new page: the header comes first when there are no cards, and a picture without a link opens nothing when tapped.

The grid adapter base, RecyclerAdapterBaseGrid, works out its layout from counters. mCardItemNum holds the number of cards. mOtherItemNum starts from that count and goes up by one when there is a list header, so list items begin after the cards and the header. Both counters are assigned only when mCardData is non-null. When a refresh brings no cards, the counters keep the values from the previous page. The adapter then still reserves card positions that no longer exist, and the header is pushed away from position 0. The fix is to always assign the counters and use 0 when there are no cards. I prefer this to building a new adapter on every refresh, because the counters are computed in one place and simply need a value on every pass.

The stale link has a similar cause. RecyclerAdapterGridList attaches a click listener that calls navigation only when an item has a target. An item without one leaves the recycled view's old listener in place, so a reused holder still navigates to the previous item's target. I want an explicit else branch that clears the listener. Checking the target inside a single listener would also work, but that listener would still hold a reference to the old item, so clearing it is cleaner.

While I am in this adapter, getListItemSpan computes the data index as position minus mOtherItemNum. That ignores mHeaderView. When a header view is present, every list index is off by one, and the span can be read from the wrong item or from a position past the data. I plan to subtract one more when mHeaderView is non-null. Whether that matches how getItemCount and getItemViewType treat mHeaderView still needs a look.

RecyclerAdapterCardList has the same kind of edge. getItemViewType and onBindViewHolder index mCardData directly. The position after the cards, probably the footer slot, would then either fail or get a card type. I plan to return VIEW_TYPE_FOOTER past the end of mCardData and to bind card data only for positions inside it. The class comment should also say that the footer takes that type.

The test belongs next to the existing one in LoadPanelTest, which already has failOnce for sending a single error reply. I will generalise it into answerOnce, which returns any JSON once and then restores the earlier route; failOnce becomes a call to it with the error body. The test opens SpecialListActivity with a first page that has one H_LIST card, a listHeader and one picture whose targetUri is set, and waits for three children. It then queues a page with no cards and the same picture without a targetUri, calls onRefresh on the GridMainView, and waits for two children. It must confirm that the first child is a CardHeaderView and that tapping the second child starts no activity. Those two checks cover both faults.